Popups are opened with bare numeric request codes such as 103, 143 and 160 scattered across fragments. It is hard to tell what each code means or whether two screens share one by accident. Each call should use a clearly named request code, so popup handling stays readable and consistent.

In the theme item list, when an item needs a companion app (package in stringExtra3) and isAppExist reports it missing, the fragment calls CustomPopup.showPopup with the literal 103 as the request code. Its onConfirm then opens showRequiredAppCheckDialog. Nothing at the call site says what 103 stands for. Other fragments do the same with 143 for two-button confirmations and 160 for the downloaded-bell prompt. The codes are probably compared somewhere in CustomPopup or its callers, so a typo or collision would fail silently.

I will give each code a name on CustomPopup and have every caller use it. Here that name is REQ_REQUIRED_THEME, which keeps the value 103 so behaviour does not change. The constant has to be declared in CustomPopup alongside REQUEST_TWO_BTN_POPUP and REQ_DOWNLOAD_BELL. I still need to check that anything switching on these values matches the names. Behaviour should stay identical, so the main check is that the missing-app popup still shows and its confirm still opens the required-app dialog.